When I step back to a day with no sleep record in the day view, only the timeline, the progress view and the total ("--") are cleared. The awake, REM, light and deep lines keep the previous night's minutes and percentages, their bars stay filled, and the nap list still shows the earlier day's naps. The page therefore mixes an empty day with a stale night, which is misleading. An empty day should look empty everywhere: each mode line reads its own 0 minutes at 0 %, its bar is at zero, no naps are listed, and the total shows "--".

In `loadData`, a null `daySleepEntity` takes a separate early path. It clears `sleepDataView` with a null list, sets `sleepProgressView` to all zeros and calls `showTime(0, ...)` so that the total reads "--", and then returns. It never touches `tvAwake`, `tvRem`, `tvLight` or `tvDeep`, the four seek bars, or `adapter`. It also leaves the `totalTime` field alone, because, as its comment says, the field is reset only after a record is found. Whatever the previous day wrote therefore stays on screen.

Resetting those widgets inside the early return would be the quick fix, but it would copy the display logic that `setWidgetData` already owns. `setWidgetData` has the same blind spots of its own. When `totalTime` is 0 it skips the whole percentage block to avoid dividing by zero, so the labels keep their old text. When `occasionalNapsList` is empty it skips `adapter.setList`, so the old naps remain. A real night that happens to produce a zero total or no naps would leak stale data in the same way. The better fix is to make `setWidgetData` correct for zero and empty inputs and to route the no-record case through it.

So, for the no-record case, I set `totalTime = 0` and call `setWidgetData` with an empty part list, zero minutes for every mode and an empty nap list. In `setWidgetData`, the zero-total case gets its own branch. It writes each line with `R.string.sleep_minute_percent` using that mode's own minutes and 0 %, and it sets each seek bar to 0. There is still no division. The nap adapter now always receives the list it is given, so an empty list clears it. The total still goes through `showTime(totalTime * 60, ...)`, which with 0 should keep showing "--", as the early path did before. I also update the comments on `totalTime`, on the null branch and on the zero-total guard to match the new behavior.

Some things still need a look before I remove the direct calls. The chart code in `setWidgetData` takes the span from the first part's start to the last part's end, so I have to confirm it copes with an empty list rather than indexing into it. The old early path passed `isRem2Light5610()` to `setSleepData` and zeroed `sleepProgressView`. I need to check that `setWidgetData` updates both views in an equivalent way when it is given empty input; otherwise the timeline or the progress ring could keep the previous night.

The test should open a day that has data and then step back with the left arrow to a day without a night. On that day, each of the four mode lines should read "0 min (0%)", which is its own zero and not the night's figures. The light-parts count should stay at "0段". A check that the nap list is empty and that the total reads "--" would pin down the rest.